FormatDecoder, our MaxiCode decoder, is written against types with unclear names: dc.c_2, dc.a_2.o, ub.d_2, ub.h_2, bc.e_2, jc.a_2 and others. Nobody can tell from these what the Reed–Solomon step or the exceptions do, and the class cannot be checked against ZXing's own MaxiCode decoder. I want it to use the real ZXing API, with the same decode(bits, hints) entry point returning a DecoderResult and throwing ZXing's ChecksumException and FormatException. It must still correct damaged symbols and give the same text as the library for the same module grid.

Today the class keeps a dc.c_2 built from dc.a_2.o. It calls a(replica, n) on it inside correctInterleaved, catches dc.e_2, and turns it into ub.d_2.a(). An unknown mode throws ub.h_2.a(). decode takes a bc.b_2 and a map keyed by ub.e_2. It reads the codewords with new jc.a_2(bits).a() and hands the corrected bytes to jc.b_2.a(corrected, mode). From how each one is used, these line up with ReedSolomonDecoder.decode, ReedSolomonException, ChecksumException.getChecksumInstance, FormatException.getFormatInstance, BitMatrix, DecodeHintType and DecoderResult. The field has to be GenericGF.MAXICODE_FIELD_64 because MaxiCode codewords are six bits.

I could simply call the library's maxicode Decoder and drop this class. I would rather keep the local logic and only swap in the library primitives. That logic corrects the 20 primary bytes first, because byte 0 picks the layout. It then corrects the secondary message as even and odd halves, with ecSize divided by 2 unless interleave is 0. It writes back only data positions and throws FormatException for an unknown mode. Keeping it lets the library Decoder act as an independent reference instead of being the thing under test.

The codeword reader and the bit-stream parser need counterparts in package decoder. One exposes readCodewords() and a bit-number table that a test can use to place modules. The other is a static decode(byte[], int) returning a DecoderResult, and it must handle code sets A to E, shifts, latches, numeric shift and the structured carrier message of modes 2 and 3. DataDecoder in app.codec uses the same opaque types and moves to BitArray, FormatException and NotFoundException too. The other callers of these types still need checking.

A test should build a mode 4 symbol with ReedSolomonEncoder over the 64 field. It encodes the primary block and the even and odd secondary halves separately, then maps the codewords onto a 30 by 33 BitMatrix. It should flip one module in the primary part and one in the secondary, at (0, 0) and (10, 30). Then it asserts the text "HELLO world123456789\u00c9", an EC level of "4", and equal text from the library Decoder on the same bits. That covers both correction passes and the shift, latch and numeric-shift handling.